The home screen code is hard to read because several names say nothing or say the wrong thing. The China bounds check names its first parameter longitude, but it tests that value against the latitude range and callers pass latitude first. Calls into the world map server and the prompt dialog's title options use one-letter names. Meaningful, accurate names are wanted, with no change in behaviour, so the next reader doesn't misread the coordinate logic.

Today `isChina(double lon, double lat)` tests its first argument against 3.86 to 53.55 and its second against 73.66 to 135.05, both inclusive. Those are the latitude and longitude ranges from the Chinese comment. The doc comment has to explain that panoramaLook passes latitude first. So the check works, but the parameter names are swapped. I could fix this at the call site by swapping the arguments, but then the body would still compare "lon" with latitude bounds. Renaming the parameters to `(lat, lon)` and rewriting the body with those names is smaller, and callers keep working as they are. The doc comment can then just say which coordinate goes against which range. The comparisons and the inclusive bounds stay exactly as they are.

The same cleanup covers two opaque members. `WorldMapServer.A()` becomes `stop()`, so the teardown in the activity reads as stopping the server. The `PromptDialog` title params field `j` becomes `bold`, which the dialog's typeface choice also reads. Both are renames done with their owning classes. Any other callers of `A()` or `j` probably exist and need a look. A test should check that `isChina` is true for a Beijing-like point with latitude first and false when the two values are swapped. It should also pin down that all four boundary values (3.86, 53.55, 73.66, 135.05) still count as inside.